The shared static lists on the x_2 class that carry data between background tasks and the screens are named a, b, e and f_3. Those names say nothing about what the lists hold. The square editor, the photo-frame editor, the blender and the background-search screen all read and write these lists, and when reading that code you have to follow every call site to learn that e is the sticker list or that a and b are paired category urls. Each list should have a name that says what it holds, and behaviour should stay exactly as it is today.

Right now Activity_Square fills x_2.e in two places. The offline branch lists the files in the sticker directory. If listFiles returns null, the loop throws, the exception is caught, and the list stays empty, so the no-internet panel shows. LoadStickersTask.doInBackground builds entries from dripart/Sticker.json, and onPostExecute passes x_2.e to SquareStickerAdapter. ACT_PHOTO_FRAME_EDIT_PHOTO works with the same field in the same way. PhotoBlender uses x_2.f_3 for its downloaded background files. PixabayMainActivity fills x_2.a and x_2.b as index-paired preview and BG urls. Because all four names are opaque, a reader has to chase usages to learn any of this.

I'm going to rename the fields in x_2 to categoryPreviews, categoryBackgrounds, stickerPaths and blenderBackgrounds. Each gets a short doc comment, and the one on the category lists records that the two lists pair by index. I'm keeping them as static ArrayLists on x_2. Moving them into each activity, or giving them a proper type, would be a cleaner design, but it would change how the screens share state, and the goal here is only readability. A plain rename keeps every assignment, every size check and every adapter call the same. I'm also leaving the raw ArrayList types and the other odd members of x_2, such as j and c, alone for now.

What has to change is every reference. In this activity that means the stickers offline branch, the JSON task and onPostExecute. Elsewhere it means ACT_PHOTO_FRAME_EDIT_PHOTO, including its doc comment and the "results travel through" comment, PhotoBlender, and PixabayMainActivity, including the comments that mention x_2.a and x_2.b. Other classes probably touch these fields as well, for example the Pixabay adapter or the click handlers that read x_2.b. Since these are public fields, a search for every reference across the project is the real check, and the compiler will catch any place I miss. Comments that name the old fields need to be rewritten too, or they will mislead.

Nothing here needs a new test, because the behaviour does not change. A build plus a quick manual check is enough. The sticker grid should still show the no-internet panel when the directory is missing or empty. The JSON load should still replace the list rather than append to it. The blender and background-search grids should still fill as before.